Several Robolectric tests lay out a list by hand before reading its rows: each repeats the same measure-and-layout calls on a fixed screen size. The copies have drifted apart. Some use a 3000-pixel-tall screen and others 5000, and one test keeps its own private helper. I want a single shared way, in the test host, to lay a list out on a tall screen so all of its rows exist as child views. Every test should use it, so a future change to the screen size happens in one place. While in the host, its imports and fully qualified type names should be tidied as well.

Right now SupportTest, PlaybackTest, StationExtrasTest, DatabaseUpgradeTest, FavoritesGroupingTest and RadioListActivityTest each measure a list with an exact 1000-pixel width and an exact height, call layout from (0, 0) to that size, and then walk getChildAt. SupportTest and DatabaseUpgradeTest use a 3000 height. The others use 5000. RadioListActivityTest has a private static layout(RecyclerView) that returns the list. The others inline the three lines. This matters because a RecyclerView only creates child views for rows that fit on screen, so the height decides which rows a test can see. Having that number copied in six places, with two different values, invites a test to silently miss rows.

AppHost is where the tests already go for shared Robolectric plumbing such as idle, waitFor and shareSessionExtras, so the helper belongs there. I'll make it generic over View and have it return the view it was given. A return type fixed to RecyclerView would not cover StationExtrasTest, whose list goes through getAdapter().getCount() and is probably a ListView. Returning the argument lets PlaybackTest chain getChildAt(position) and lets FavoritesGroupingTest and RadioListActivityTest return the result directly. Their small wrapper bodies collapse to one expression, and RadioListActivityTest's private helper goes away. That test's call near the styles screen becomes AppHost.layout(stations).

For the size I'll use 1000 by 5000, the taller of the two in use. SupportTest and DatabaseUpgradeTest move from 3000 to 5000. A taller screen can only create more children, never fewer. But both tests turn every child into a string and compare the list, so if either relied on rows past 3000 pixels being absent, its expectations would change. I expect those lists are short enough that nothing was cut off, but I still need to run both and check. The Javadoc should say plainly that this lays a list out on a tall screen so that all its rows exist as child views. That way nobody mistakes it for a realistic device size.

In AppHost itself, shareSessionExtras spells out android.app.Activity, android.media.session.MediaController, android.support.v4.media.session.MediaControllerCompat and android.os.Bundle in full. I'll import Activity, Bundle and MediaControllerCompat alongside View for the new helper, since MediaController is already imported, and write the method with short names. Its behaviour stays the same: it reads PlayerService's mSessionExtras by reflection and sets it on the shadow of the activity's platform controller. I'll also sort the import block into android, androidx, third-party, java, Robolectric and project groups, with no import dropped other than the full names now replaced.

In the other test files, View is still used for rows after the change (View row = list.getChildAt(i) and similar), so their imports stay valid. It's worth a quick look that none is left with an unused import. The StartApp class comment also gets reworded to point at the README's start command instead of spelling out the mvn invocation. That is only documentation.

No new test is needed for a test helper. What has to hold is that all six tests still pass and read the same rows as before. The points to watch are SupportTest's row strings and DatabaseUpgradeTest's favourite names under the taller height, and PlaybackTest's row(position) still returning the right child for its colour and icon assertions.